The message handler tests whether a received code is empty using reference comparison on strings. A code string that is empty but is a different object is treated as non-empty. That can fire the wrong callback or drop an error. Empty codes should be detected by their content.

Right now the handler uses `!=` and `==` against the literal "" in three places. Two are in the dispatch branches that decide between `onEngageSignalFoundWithProximity`, `onEngageSignalFound` and `showError`. The third is in the error path that calls `onErrorOccurred`. Those checks compare object identity. They only work when `code.code` happens to be the same interned instance as the literal. An empty string built elsewhere, for example by parsing or `new String()`, is seen as non-empty. The handler then reports a signal with an empty code, and an error is never passed on.

I'll switch to `"".equals(code.code)`, with the literal on the left. This works even if `code.code` is null. Calling `code.code.isEmpty()` would throw on null. The existing `code.code.equals("ENTERING")` branch could still throw on null, and I'll leave that as it is. A test should feed in a fresh empty string carrying an error and check that the error path is taken.